The user-preference code in SignatureService passes a bare 2L as the access flag when it sets preference values and when it deletes a preference. A reader cannot tell what that number means without looking up the framework's flag values. I want these calls to use the framework's named access-flag constant instead, so the intent ("skip the access check") is clear. Behaviour must stay exactly as it is.

Today setUserPref either updates varvalue on the existing preference row or adds a new row with username, varname and varvalue, passing 2L as the access modifier for varname and varvalue. It then saves. The companion removal method deletes the first matching row with delete(2L) and saves only when a row exists. The literal 2L is the no-access-check flag; next to the same value elsewhere in the project, a comment says "no access check". So I will switch to MboConstants.NOACCESSCHECK, which already exists in psdi.mbo, and add the import. This only works if that constant is 2. I should check its value before relying on it, so the compiled behaviour does not change.

I am leaving the 11L on the username assignment alone. It is probably a combination of flags, and it needs its own look to find the matching named constant or an OR of constants. This is part of a wider sweep: the same 2L and 9L literals are being replaced in the beans, the doclink and configure services and the interface processors. A test should confirm that a preference can still be created, updated and deleted for a user who lacks field access. It should also confirm that nothing is saved when deleting a preference that does not exist.